The transfer view models mark their event-bus handlers with an unclearly named annotation, `s7.k_2`, and the activities post through `s7.c_2`. These should use the standard greenrobot EventBus API so handlers like `socketConnect` are recognizable, readable and reliably registered.

Right now `ReceiveViewModel.socketConnect` carries `@k_2(threadMode = ThreadMode.MAIN)` from `s7`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes `k_2` look like an unclearly named subscribe annotation. The class comment says the view model is registered on the event bus so that this method receives `SocketConnectEvent`, and that only works if the bus recognizes the annotation. I will replace it with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. That matters because the handler sets `connectStateLiveData.value` directly, and LiveData accepts a direct set only on the main thread. Posting the value instead would hide a threading change, so I'm not doing that.

The same swap is needed in `OldPhoneConnectViewModel`. Its three overloaded `socketConnect` handlers (for disconnect, connect and `SendStopEvent`) also use `k_2`. `ReceiveActivity` and `SendActivity` call `c_2.b().e(...)`, which I'll change to `EventBus.getDefault().post(...)`. Other uses of `s7` probably still need a search. A test should check that posting `SocketConnectEvent` sets `connectStateLiveData` to true on the main thread.